On the fans and follows list opened from another user's profile, tapping a row while a pull-to-refresh is still loading does not reliably open that person's profile. The row stays on screen, but the tap either crashes or opens the wrong user, because the list behind it has been emptied while the request is in flight. Tapping any visible row should always open the profile of the user shown in it, even mid-refresh.

Right now the fans and follows loaders call dataModels.clear() before issuing the QSHttp request. The event handler, and probably the initial load, hands that same list to baseQuickAdapter through setNewData. So the clear also empties the adapter's backing data, while the RecyclerView still shows the old rows until something notifies it. The item click handler then reads dataModels.get(position). During that window this throws or, once a partial page arrives, returns a different user. The existing comment even says clear/addAll on dataModels change the adapter's rows.

I plan two changes, and either one narrows the problem. First, each loader assigns a fresh ArrayList to dataModels instead of clearing it, so the adapter keeps its current list until the callback hands it the new one. That callback needs a look to confirm it actually calls setNewData with the new list rather than relying on the shared reference. Second, the click handler reads the row through adapter.getItem(position), cast to AttentionFansBean, so it always matches what is displayed. I also update both comments to describe the new behaviour. A test should load another user's fans with one entry, start autoRefresh, idle the main looper, tap row 0 before the response arrives, and assert that the started activity is HomeMineFragment with that fan's id.